The binding for the task tab layout (fragment_task) is named HomeBinding, and its doc comment speaks of "home views". This misleads anyone reading the mapper or the binding, because the class serves the task fragment, not a home screen. The class should be renamed to match the layout it binds, so the generated mapper and the binding class read consistently. Runtime behaviour must not change.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTASK case checks for the "layout/fragment_task_0" tag. It then calls mapBindings with 16 slots and HomeBinding.sViewsWithIds, and builds a HomeBinding from the resulting array. HomeBinding extends app.binding.FragmentTaskBinding, and its comment says it holds home views. The name is simply wrong for this layout. I am renaming the class to TaskFragmentBinding, moving the file, and updating its comment to say "task tab views". A lighter option would be to fix only the comment and keep the old name. That would leave the mismatch in the mapper, which is the place where people actually meet the name.

In the mapper I update the import, the sViewsWithIds reference, the local variable's type and the constructor call. The argument order and the bindings indices stay as they are, and so does the layoutAt3 RelativeLayout cast. Other references to HomeBinding elsewhere in the project probably exist, for example fragments that cast the binding, and those still need a look. A test should inflate fragment_task and check that the returned binding is a TaskFragmentBinding with the same views in each field.